The block-chain records screen reloads whenever anything on the device broadcasts the "REFRESH_BLOCK_DATA" action. It only checks the action name, so any other app can make it refresh without any real-name check having happened. The refresh should come only from our own real-name form, the one opened from the records screen. Once that form is confirmed, the records list should still load as it does today. A broadcast from outside the app should change nothing, and in particular should not touch the stored gap time.

Today BlockDataActivity registers refreshReceiver with a plain registerReceiver on an IntentFilter for "REFRESH_BLOCK_DATA", and unregisters it in onDestroy. RealNameActivity.nextStep, when flag == 2, writes the current time under SPUtil.BLOCK_GAP_TIME + userId and then calls sendBroadcast with that action. Because the receiver is registered for system-wide broadcasts, it takes the intent from any sender. The code does not say what the receiver does with it, but it presumably reloads the list.

The fix is to keep the broadcast inside the process. Both sides move to LocalBroadcastManager: the sender in nextStep, and the register and unregister calls in BlockDataActivity, so the pairing stays balanced. I could add a permission to the broadcast instead, or mark the receiver as not exported, but the sender and receiver already live in the same app. LocalBroadcastManager fits that case without touching the manifest. Every send and registration of this action has to move together. If I miss one sender, the in-app path quietly stops refreshing, so I still need to search the project for other uses of the action string.

The test in HubJobsTest should cover both directions. I reset the gap key to 0 and send the action through the application context, as an outside app would. After idling the main looper, the gap value should still be 0. That gap value is only indirect evidence; a direct check that the list did not reload would be stronger. Then I build RealNameActivity from the same intent, fill in the name and ID card number, confirm, and pass the face check. The records list should then fill with "江城半程马拉松", which shows the local broadcast still reaches the receiver.